Screen mirroring starts and the capture permission is granted, but the TV never receives anything. The captured screen frames go nowhere and nothing serves them over the network. Starting mirroring should make the phone's live screen viewable on the TV.

Right now onStartCommand, on Lollipop and later, builds a local ImageReader at a fixed 1280×720 in YUV_420_888 and points a fresh virtual display at its surface with density 300. Nothing sets a listener on that reader, so the service's own onImageAvailable never sees those frames. No HTTP server is started either, so there is nothing for the TV to fetch. Patching in a listener here is tempting, but a MediaProjection allows only one virtual display, and the orientation path probably has to create or resize that display too. Two places making displays would conflict.

So I drop the inline block. Instead I call updateOrientation(), which should put the single capture display on the reader that onImageAvailable listens to, and then startHttp() to bring up the servers the frames go to. That probably means the MJPEG streamer, the view page and the Roku JPEG server. I still need to check that updateOrientation handles the first call, when no display exists yet, and releases the old one on rotation. A test should confirm that exactly one virtual display exists after start and that onImageAvailable fires. It should also check that stream.mjpeg and a *.jpg request return frames once the first one is captured. Before any capture, the *.jpg request should get a 404.